The letterboxing code in the main screen's resize handler hard-codes the 480x800 virtual size and its 0.6 aspect ratio as bare literals in several places. The same numbers are repeated in the viewport call and in the rectangle that touch handlers use to unproject. Some names are also misleading: a local that holds a single uniform scale is called mScaleX, the render delta is called config_delta, and setScreen's parameter shadows the field. I want the resize logic to read its virtual dimensions from one shared definition, with clear names, and to produce the same viewport for every window size.

Today resize compares width/height against 0.6f. If the window is wider, it takes the scale from height/800f and centres horizontally with (width − 480·scale)/2. If it is taller, it takes the scale from width/480f and centres vertically. It then passes corner plus 480·scale by 800·scale to both glViewport and the mContext.viewport Rectangle. The literals 480, 800 and 0.6 appear six or more times. They describe the same virtual resolution that the resolution and asset code treat as the medium screen type, so a change to the target size would mean hunting them down. I'll replace them with the context's VIRTUAL_WIDTH, VIRTUAL_HEIGHT and ASPECT_RATIO. I still need to confirm that mContext exposes those values and that ASPECT_RATIO equals VIRTUAL_WIDTH/VIRTUAL_HEIGHT.

The main hazard is types. The old code divided by 800f and 480f, so height/800f was float division. If VIRTUAL_WIDTH or VIRTUAL_HEIGHT were ints, height/VIRTUAL_HEIGHT would become integer division and silently break the scale. Both must be floats. The exact-equality branch also depends on ASPECT_RATIO being the same float as 0.6f. If it is computed as 480f/800f it should round identically, but that is worth checking. I'll drop the redundant outer (float) cast on the ratio while I'm there.

The renames are purely cosmetic. mScaleX becomes scale, because it is a single uniform factor and not a per-axis or member value. config_delta becomes delta, matching the Screen interface. setScreen's parameter becomes actualScreen so that it no longer shadows mActualScreen. The render path is otherwise untouched: update, the deltaCounter check, and the batch begin/render/end stay as they are. The related files replace raw screen-type ints 0, 1, 2 and −1 in switch cases and comparisons with named constants on MyAssetLoader. Those constants have to be compile-time values equal to the old numbers, or the switches won't compile or will route differently.

A test should pin down the examples already in the comment. 1080x1920 should give scale 2.25, a height of 1800 and corner.y of 60. 1200x1600 should give scale 2, a width of 960 and corner.x of 120. An exact 480x800 window should give a full-size viewport at the origin. The test should check both the glViewport arguments and the mContext.viewport rectangle, so that touch unprojection stays consistent with drawing.